The personal home page's dynamic list should keep working after the presenter methods were renamed across the dynamic and room screens. The like toggle and the tap on a live user's avatar still call the old presenter names. Both actions should reach the presenter under its current names and behave exactly as they do today.

Right now the listener handles the like toggle by calling fragment.presenter.likeDynamic with the item. It sends 1 when checked and 2 when unchecked. For an avatar tap where liveState is 1, it calls fragment.presenter.enterRoom with the context and the customer id as a string. Otherwise it opens PersonalHomePageActivity and tracks the click. The presenter API is being renamed in step with the other listeners, such as DynamicItemClickListener and MoreDialogItemClickListener. The like call is probably now shareDynamic and the live-room call loadUserInfo. These names read oddly for what they do, and I am unsure why they were chosen, but they are the presenter's entry points. So I only retarget the two calls.

I keep the arguments exactly as they are, including the 1/2 mapping and String.valueOf(customerId). The early return and the non-live branch with its tracking stay untouched. I still need to check that the presenter really declares these methods with matching parameter types. A test should pin three things: checked sends 1 and unchecked sends 2; liveState 1 reaches the room path with no tracking; and any other state opens the personal page and tracks the click.